The order-cancellation screen still builds against the old request-handle type, the old logger and an old `BaseResponse` location. The rest of the order and payment screens are moving to the shared request handle in `cn.obbetor.android.client.api.request` and the common logger in `cn.obbetor.android.client.common.log`. While this screen stays on the older packages, the app carries two parallel networking and logging APIs. This screen should use the same request, response and logging types as its sibling screens, so the old ones can eventually be retired. Cancellation behaviour must stay exactly as it is.

Today the cancel-order activity imports `Logger` from the stat package and creates its static logger with `Logger.getLogger("CancelOrderActivity")`. It imports `BaseResponse` from `net.base`. Its `RequestCallback<CancelOrderResponse>` passed to `OrderApi.cancelOrder` overrides `onSuccess` and `onError` with a `RequestHandle2` parameter. The sibling payment and cancel-fee screens are switching to `api.request.RequestHandle` and to the common `Logger`, and they build named loggers through `Logger.create(...)`. If the callback signatures stay on `RequestHandle2` once `RequestCallback` expects the new handle type, the overrides no longer match, so the handle has to move here together with the others.

The change is small. I swap the three imports: the logger moves to `common.log`, `BaseResponse` moves to `module.shouqi.api.response`, and the handle moves to `api.request.RequestHandle`. I replace `getLogger` with `create` for the static field. I also update both callback parameter types. I keep the callback bodies as they are: success still calls `onCancelOrderSucceed` with the response's order ids, booking id and role, and errors still show the network retry dialog with the localized message. Keeping `RequestCallback` and `ServerError` on their current `net.base` imports is deliberate. I only touch what the shared types require.

Some things still need checking elsewhere in this file. Any other `log.` call sites need to use method names the new logger offers; the sibling screens moved `log` calls to `d`/`debug`. Every place that uses `BaseResponse` has to compile against the relocated class. Whether `net.base.RequestCallback` really declares its methods with the new handle type also needs a look. The compiler is the main check here. A test should confirm that a successful cancel still reaches `onCancelOrderSucceed` and that a Volley error still shows the retry dialog.